The FAQ web item still logs through the cryptic `c.a.a.a` call and reaches the base64 decoding and test-detection helpers through the `AppUtils` object. The rest of the app is moving to the shared `Logger` and to extension helpers. This file should follow suit so that logging is readable and consistent. The rendered HTML and the test-only tag behaviour should stay the same.

Today `FaqWebItem` builds its HTML page by calling `AppUtils.decodeBase64(textStr)` and logs the page with `c.a.a.a(...)`, a name whose meaning is unclear. It also checks `AppUtils.isRunningTest(webView.context)` before storing the HTML in the view tag under `R.id.tag_html` for tests. Nearby FAQ code (the presenter, the fragment and the index consumer) is moving to `app.log.Logger`. Other files now import helpers such as `hideKeyboard` directly from `co.uk.evmeto.manage.app.ui`. So I am aligning this file rather than keeping it on the old object.

I'll replace the log call with `Logger.debug`, which keeps the debug level the other `c.a.a.a` sites are mapped to. The decode becomes `textStr.decodeBase64()` and the check becomes `webView.context.isRunningTest`, with both imported from `app.ui`. I still need to confirm that these extensions exist with those exact shapes: a String receiver for the decode and a property on Context for the test flag. I also need to confirm they behave like the old `AppUtils` methods. The existing test that inspects the `tag_html` tag should keep passing and show that the decoded body and the test-only tagging are unchanged.